When the device info page is opened while a hearing aid is already connected, tapping its rows does nothing. In particular the voice row should open the voice picker. The page should work the same whether the aid connected before or after it opened.

Right now initViews in MyDeviceInfoActivity captures `connected` once and calls setConnectedUi only when it is false. The row click listeners are attached only through setConnectedUi(true), and that runs only on a CONNECTED event. So an aid that connected earlier leaves the rows with no listeners. The click handler also gates on the `connected` field. Because onStateChange never updates that field, the opposite case fails too: connecting after the page opens adds listeners, but the voice row still does nothing, and the battery text never refreshes.

Instead of having the click handler read deviceManager.isConnected() live, I'll keep the field and make it track state. initViews calls setConnectedUi(connected) in both cases. CONNECTED sets the field to true and calls refreshInfo. CLOSED sets it to false before refreshing. I need to fix the comments that describe the flag as captured only once. The test connects first, opens the page, clicks row6 and checks that voice_panel becomes visible.